The shared config object that holds the chat URLs (csUrl, roomUrl, wsUrl) and the banner loop time has an unreadable name, OOOO00_2. Anyone reading V2MineFragment, the chat repository or the various observers cannot tell what it is, and comments that mention it tell them nothing. Rename it to something that says what it holds, AppConfig, across every file that reads or writes it. Behaviour must not change at all: the same fields, the same checks, the same navigation. The point is to make the chat and service entry points readable and easier to maintain.

Today V2MineFragment reads OOOO00_2.csUrl and OOOO00_2.roomUrl in four places. The serviceLayout click handler checks csUrl: if it is empty, it disables the button and asks the view model for userChat. Otherwise, per its comment, the room opens at once. The userChat observer navigates to "/chat/ChatRoomActivity" with ChatRoomTypeOne only when csUrl is non-empty, and then makes serviceLayout clickable again. chatLayout and onChatResponse follow the same pattern using roomUrl and ChatRoomTypeTwo. Nothing here is broken. The problem is that OOOO00_2 says nothing about its role, and the explanatory comments repeat that name, so they explain little.

I'm renaming the object to AppConfig and updating the import, every reference and every comment that names it. The package stays kotlinx.coroutines. Moving it would be tidier, but that would widen the change and affect every import site. Leaving it in place keeps this a pure rename. Keeping a typealias from the old name is another option, but that would keep the unreadable name alive, so I won't. Changing the field names isn't needed: csUrl, roomUrl, wsUrl and bannerLoopTime already read fine.

The rename has to reach every user at the same time, or the build fails. The usages I know of are CommentRepository.userChat, which writes roomUrl, csUrl and wsUrl, MineChatUserObserver, which is Java and imports it with a semicolon, PayResultActivity.onUserChatLoaded, and StateObserver and ObserverDispatcher2, which also read bannerLoopTime for setLoopTime. Other modules probably reference it as well, so I'll search the whole project for the old identifier, including Java callers that might reach it through a generated class name. The declaration itself also has to be renamed. I'll also check whether it is listed in any keep rules or reflection lookups.

There are no new edge cases, since every condition stays TextUtils.isEmpty on the same field. Null and empty are still treated alike, roomUrl is still stored as "" when empty, and csUrl and wsUrl are still assigned as received. A test should confirm that behaviour is unchanged. After setting AppConfig.csUrl to empty and delivering a userChat response, serviceLayout becomes clickable again without any navigation. With a non-empty roomUrl, onChatResponse navigates with ChatRoomTypeTwo. The clean compile across all modules is the main check.